The live-scores screen for football and basketball (LiveScoresZqAllActivity) refers to its layouts, strings, drawables and colours by raw integer IDs instead of by name. Those numbers are assigned by the resource build. Adding or removing any resource can shift them, and then the screen silently shows the wrong title, background or colour, or crashes on a missing resource. The numbers also say nothing about which resource is meant. Every resource reference on this screen should use its named constant, and the screen should look and behave exactly as it does now, whatever later resource edits are made.

Right now LiveScoresZqAllActivity mixes two styles. View lookups already go through named constants such as R.id.topBar, R.id.jczqButton and R.id.jclqButton. Everything else is a bare number: the inflateViewFromRes layout in onCreate, the pop-up layout in initPopupWindow, the top-bar titles, the filter icon, the category button backgrounds in switchCategory, the tab backgrounds and text colours in resetTabStyle, the "no data" toast string after removing the last focused match, and the red ForegroundColorSpan colour. The file already uses R.id, so the R class is probably imported here already. I still need to confirm that before relying on it.

The problem is that these integers are values from the generated R class at one point in time, frozen into source. aapt does not promise stable IDs. Adding, renaming or deleting any layout, string, drawable or colour in the module can shift them. When that happens nothing fails to compile. getString(2131230831) just returns some other string, or setBackgroundResource(2130837750) paints an unrelated drawable, or the call throws Resources.NotFoundException at runtime. The numbers also hide meaning: nobody reading resetTabStyle can tell that 2131099649 is the deep text colour and 2131099658 the selected red.

My approach is to replace each literal with the constant it currently resolves to, checked against the generated R class. The layout becomes R.layout.live_scores_all and the popup R.layout.pop_live. The titles are R.string.live_zq_all_title and R.string.live_lq_all_title, and the filter icon is R.drawable.league_filter. The category buttons use R.drawable.btn_playbg and btn_playbgfocus. The tabs use R.drawable.subtitlebg and subtitlebg_select, with R.color.txt_deep and default_red. The toast becomes R.string.jczq_filter_nodataalerm and the span R.color.jc_red. I am deliberately not restructuring anything else, such as pulling the five repeated tab calls in resetTabStyle into a loop or caching the colours. Keeping it a pure rename lets the result be checked line by line for unchanged behaviour.

The risky part is getting a mapping wrong, so I am careful with the repeats. 2131230831 appears in initViews, in the jczq branch of the tab restore, and in the jczq click listener, so all three must become the same live_zq_all_title. Likewise 2131230832 must become live_lq_all_title in both of its places, and 2130837533 and 2130837534 must stay paired as the plain and focused play backgrounds. The same colour value 2131099649 is txt_deep in the other activities being converted alongside this one, which is a useful cross-check that the numbers mean the same thing across the module. Any literal I can't match to a current R entry is a sign the resource is already stale, and I need to look into it rather than guess.

Other activities in the same module, such as LotteryNoticeListActivity, MyInfoActivity and TtjcSettingsActivity, carry the same pattern and are being converted at the same time. Where those files lack it, they need the com.tencent.other.R import. Beyond that, I should scan the module for any remaining integer literals in the 0x7f range passed to resource APIs so none are left behind.

For verification, a test should pin down visible behaviour on this screen. The title should read the football title for jczq and the basketball title for jclq, both on launch and after switching category. Exactly one tab should have the selected background and red text after resetTabStyle. Removing the last focused match should show the expected no-data toast. A lint or grep check that no raw resource integers remain would keep the problem from coming back.